The singleton for an absent optional value is reached through two names, AbsentValue.INSTANCE and AbsentValue.ABSENT, under a longer type name than needed. Callers should use one type, Absent, with a single Absent.INSTANCE everywhere. Behaviour must stay the same, so that every builder, logger and event definition still starts out with "absent".

In this builder, the constructors seed communicationFluidActionsData and contactSelection with AbsentValue.INSTANCE. Which fields get seeded depends on the marker array types. The TriggerMetadata constructor writes the absent value and then overwrites it with source.optionalMetadata, so that first write never survives. Nothing here depends on the type name beyond the reference, so moving to Absent.INSTANCE is a pure rename. The same applies to the event definitions, loggers and futures elsewhere that pass or return the absent singleton. I am not adding a second alias. One name removes the ABSENT/INSTANCE split that StateBuilder shows.

The edge case that needs care is identity. StateBuilder used AbsentValue.ABSENT, and I fold that into Absent.INSTANCE. Any == checks or equals logic that assumed those were the same object still need a look. Declarations typed as AbsentValue, such as local variables, must become Absent. The javadoc here that still says slots "start as AbsentValue" probably wants rewording. Tests should pin down that the marker constructors leave the expected fields equal to Absent.INSTANCE and reporting not-present. They should also check that the TriggerMetadata constructor ends with optionalMetadata.